In ShopperFoodPresenterImpl, the block that parses a food's standards JSON and flattens each group's options into one list uses the cryptic names soList and soInfo. Readers cannot tell what they hold. Rename them so the code says it is working with SubStandardInfo groups, with no change in behavior.

Right now the code deserializes foodStandards through ApiCache.gson into a List<SubStandardInfo> called soList. If that list is not null, it loops over each element, soInfo, and adds soInfo.getValue() into subList for the later price lookup. The names soList and soInfo do not say what they hold. The comment above talks about groups and options, but these names match neither the comment nor the SubStandardInfo type. I will rename them to subStandardList and subStandardInfo so they line up with the type.

This is a pure local rename. The null check, the loop and the addAll into subList stay exactly the same, and so does the TypeToken. Both variables are local to this block, so nothing else in the file or the project needs to change. I still need to check that the new names don't shadow or clash with any other variable in the enclosing lambda or method. No new test is needed. The existing behavior of how subList gets filled should come out the same.